When the sheet rectangle is smaller than the bitmap, tapping on the image custom view places the dot at the wrong spot in bitmap coordinates. Mapping from view position to bitmap position should be correct whether the displayed sheet is larger or smaller than the bitmap.

The code converts the touch point into bitmap coordinates. It subtracts the sheet's left edge from mCircX and divides by a scale factor, and does the same vertically. When mSheetRect is wider than mBmap, that factor is sheet width over bitmap width, which is right. Otherwise the ternary inverts it to bitmap width over sheet width. Dividing by that inverted ratio shrinks the offset when it should grow it, so the dot lands too close to the origin. The vertical branch with mSheetRect.height() and mBmap.getHeight() has the same error.

The fix is to make the else branches use sheet-over-bitmap as well, for width and height. The ternary then returns the same value either way and could be collapsed. I'll keep the change small for now and only fix the ratio. If the sizes are equal, both forms give 1, which is probably why the bug went unnoticed there. A test should pin down a sheet smaller than the bitmap, for example half size, and check that a tap at the sheet's midpoint maps to the bitmap's midpoint on both axes.